Several screens open the article screen with the same copied-over code: they build a bundle holding the article's week and category under "ARTICLE" and navigate to the article destination. I want that logic kept in one shared place, so every screen opens articles the same way and a change to the arguments is made only once.

Today `ExploreContentFragment.navigateToArticle` builds a `Bundle` itself. It puts a JSON-encoded `ArticleWeekAndCategory(article.week, article.category)` under the "ARTICLE" key and then calls `navigateSafe(R.id.E7, ActionOnlyNavDirections(R.id.L1), arguments)`. `StoriesFragment` and `EditableHelpfulListFragment` repeat the same three lines, differing only in the current destination id. That repetition is the problem: if the key or the payload ever changes, one copy could drift from the others.

I'll add a `NavController` extension next to `navigateSafe` that takes the current destination id and the `Article`, builds the bundle, and delegates to `navigateSafe`. Delegating keeps the existing guard, so navigation still only happens while the expected destination is current and a double tap is still ignored. A base-fragment method would only serve fragments that inherit from that base. The extension works anywhere a `NavController` is available.

Each caller passes its own id, here `R.id.E7`. The callers' imports need cleaning up: drop `ArticleWeekAndCategory`, plus `ActionOnlyNavDirections`, `navigateSafe` and `encodeToString` wherever they become unused. A test should check that the bundle's "ARTICLE" string decodes to the article's week and category, and that nothing navigates when the current destination doesn't match.